In EnrollScoreFragment, the parameters of updateList that drive the empty state have opaque names (msg1, showMsg2, msg2). A reader cannot tell which string becomes the main empty text, which becomes the detail text, or what the boolean gates. The Javadoc on updateList, and the one on showListWithEmptyTip, have to explain the mapping by hand. The parameters should be renamed so their role is clear at the call site and in the body. The Javadoc should follow the new names. Behaviour must stay exactly the same.

Right now updateList takes msg1, showMsg2 and msg2 alongside the list and paging flags. Inside, msg2 and showMsg2 go straight to adapter.setEmptyTip. Outside the "暂无相关数据" branch, msg1 goes to layoutRefresh.setLoad_nodata, and msg2 goes to setLoad_nodata_detail only when showMsg2 is true. The Javadoc exists mainly to decode those numbered names. The Javadoc on showListWithEmptyTip also says canLoadMore is "forwarded as showMsg2". That means the old name leaks into a second comment.

I'm renaming the three to noDataText, showDetail and detailText. Those names match what each value feeds: setLoad_nodata, the detail toggle, and setLoad_nodata_detail. I'm keeping the positional signature and types as they are. Grouping these into a small holder object would also give clearer names, but it would touch every caller. It would also add a type for something a rename already fixes. Java parameter names don't affect callers, so no call sites need to change. I'm leaving topmsg, showTip and showReset alone because they aren't part of this confusion.

Besides the method body, both Javadoc blocks need updating. The updateList comment should describe noDataText and detailText instead of msg1 and msg2. The showListWithEmptyTip comment should say canLoadMore is forwarded as showDetail. Its own parameter msg keeps its name. The comment still says msg becomes the detail text, which stays accurate. Every use of the old names inside updateList must be replaced, or it won't compile. That covers the setEmptyTip call, the setLoad_nodata call, the showMsg2 check and the detail setter. This is a pure rename, so no new test is needed. Any existing empty-state test for spring and non-spring modes should still pass unchanged. That includes the case where the detail is shown only when the flag is true.